In the photo grid item action dialog, the title and message views that receive the custom font are held in variables named textView1 and textView2. Those names don't say which one is which. They should say that, so the typeface setup reads clearly and is easier to maintain.

After alertDialog.show(), the listener looks up two TextViews. One is the title, found by name through getIdentifier("alertTitle", "id", "android") because it has no public R.id. The other is the message, found through android.R.id.message. Both get activity.config.fontFace, and then the negative and positive buttons get the same font. The variables textView1 and textView2 hide which view is which, so a reader has to trace each lookup to know. I am renaming them to titleView and messageView and keeping the lookups and the setTypeface calls as they are.

This is purely a rename. Behaviour stays the same, including the chance of a null return if the alertTitle lookup finds nothing, which I am not addressing here. The variables are local, so nothing else in this method depends on the old names. Whether other listeners use the same numbered naming still needs a look. No new test is needed. Existing checks that the dialog shows with the font should still pass.